Several custom text views and buttons cache the DINPro-Regular font in a shared field called boldTypeface. The name suggests a bold weight the font does not have, which misleads anyone reading or reusing it. Give the cached typeface a name that matches the regular font it holds.

Right now ProcessAppTitleTextView's setStyle, outside edit mode, checks Global.boldTypeface. If it is null, the method fills it with Typeface.createFromAsset for "fonts/DINPro-Regular.ttf". It then calls setTextAppearance and applies that typeface afterward, so the style cannot reset it. Nothing is wrong with how this behaves; the only problem is the name. A field called boldTypeface holding a regular-weight font invites someone to use it where a bold face is wanted, or to load a real bold font into it later and quietly change every view that shares it.

I'm renaming the field on Global to regularTypeface rather than switching the asset to a bold file, because the regular font is what is actually rendered and should stay. The lazy null check, the asset path and the ordering after setTextAppearance remain untouched. Every view that reads the field has to move together, since they share one cache: TitleTextView, AppTitleTextView, AppCategoryTextView, AppMemoryTextView, HomeBottomSub*TextView, UnlockTextView, DialogRateMeButton and probably others. Compiling will show whether any stale references remain. A test only needs to check that these views still get the same DINPro-Regular typeface instance.